The scrolling list in the horse configuration screen is hard to maintain. Its click handling and drawing code use opaque local names such as flag, flag1, i1, j1, k1, l1 and i2. One variable called yBarTop actually holds the thumb's height, not its top. The scroll bar's 6 px width is typed as a bare number in three places. I want these locals to have names that say what they hold, and the width to live in one place. Behaviour must not change: the same hit areas, the same thumb size and position, the same double-click timing.

The list's click handling decides three things on the first frame of a press. It checks whether the click landed on a row, and it treats a second click on the same row within 250 ms as a double click. It checks whether the click landed on the header strip above the rows, which cancels dragging. It also checks whether the click landed on the scroll bar, which makes the drag factor field_148170_p negative and divides it by the free track length over the maximum scroll. The draw method computes where row 0 starts from the scroll offset. It then draws the scroll bar as three quads: a track, a grey thumb, and a lighter bevel one pixel shorter and narrower. All of this works. The problem is that the locals carrying these values are named flag, flag1, j1, i1, k1, l1 and i2, so a reader has to rebuild each meaning from the arithmetic.

The worst case is yBarTop in the click handler. It is computed as the view height squared over the content height and clamped between 32 and the view height minus 8. That value is the thumb's height, not its top. The name actively misleads. The same name j1 also means the maximum scroll in one method and the y where the rows start in the other. I want matching names across both methods, so the click path and the draw path can be compared directly. The names I plan to use are canDrag, isDoubleClick, maxScroll, thumbHeight, thumbTop, listLeft and rowsTop.

The literal 6 appears in the hover check that the comment already describes as a 6 px scroll bar. It appears again in the scrollbarRight computation in both the click handler and the draw method. If those drift apart, the drawn bar and the clickable bar stop lining up. I will replace all three with a single named width constant. I need to check whether such a constant already exists in this class. If it does not, I define it with the value 6 so nothing moves.

I am deliberately not merging the two thumb-height computations into a shared helper, even though they obviously duplicate each other. The click path casts to float before dividing. The draw path uses integer division throughout. Those can round differently, and unifying them would be a behaviour change, not a rename. The same goes for the clamp of maxScroll to at least 1 in the click path, which guards the division. The draw path instead skips drawing entirely when maxScroll is not positive. Both stay exactly as they are.

The main risk is a rename that accidentally captures the wrong value. In the draw method, the five ints are declared up front and assigned later, so I have to follow each assignment carefully. listLeft must still come from field_148152_e. rowsTop must keep the + 4 offset minus the scroll amount. thumbTop must keep its clamp to field_148153_b. Every vertex in the thumb and bevel quads has to keep the same pairing of thumbTop and thumbTop + thumbHeight, with the - 1 offsets on the bevel.

A test should pin down that nothing observable moves. A press at the scroll bar's left x and at left x + 6 should both count as scroll-bar hits, and one pixel further right should not. The thumb height for a given view and content height should stay clamped to 32 at the low end and to view height minus 8 at the high end. Two clicks on the same row under 250 ms apart should still report a double click. A press on the header area should still leave dragging disabled.